When a live channel's related list is built, the reported current position is the channel's index in the full channel list, which still counts channels left out via the constant tables. The position should instead point to the channel within the related list, so selection and scrolling land on the right entry.

Right now the loop over `array` builds a `VideoPoster` for each entry and sets `currentPosition = i` whenever its `streamingId` matches `this.poster.streamingId`. It does this before the checks against `ChannelConstants.singleId` and the second constant table. So `i` counts every channel, including ones that never reach `jsonList`. Every excluded channel before the match pushes the index past the true slot in the related list. The position can also point at a channel that is itself excluded.

I'll move the match check inside the `!find2` branch, just before `jsonList.add`, and record `jsonList.size()` as the index. I'm not keeping a separate counter, because `size()` before the add already equals the index the entry gets. The behaviour stays the same otherwise: with no match the position stays 0, and with several matches the last one wins. A test should build a list with excluded channels ahead of the current one and check that the position indexes the matching JSON entry. It should also check that a current channel that is excluded leaves the position at 0.